The chain repository and the view models around it call their helpers through short names with no clear meaning, such as `ap1.f`, `y34.a().b()`, `bs2.b(url).a()`, `su5.x().Q()` and `ft1.d`. Nobody reading a transfer or fee path can tell which call derives a private key, which opens a gRPC channel, which serialises an object for logging, or which fetches fee data. That makes the code slow to review and easy to get wrong. Every one of these call sites should read clearly by name, and the app's behaviour must stay exactly the same.

`ChainRepository` builds transaction data for each coin (FX core, Cosmos, TRON, Solana, Bitcoin, TON) and for the IBC, contract and NFT transfer types. Each path sets `privateKey` through `ap1.f(y34.a().b(), derivationPath)`. For gRPC chains it caches channels in `grpcMap`, typed as `MutableMap<String, as2>` and filled with `bs2.b(url).a()`. Solana builds its `HttpService` with `ge3.b()`. The Bitcoin network choice hangs on `uc0.g()`. Payloads are logged via `ft1.d(...)`, and fee lookups go through `su5.x()` with the methods `Q()`, `R(coin)` and `S(chainType)`. The code works, but none of these names says what it does.

The need is readability. The comments in this file already explain intent, for example "Creates the channel on the first use of a URL", but the calls under them contradict nothing and confirm nothing. My plan is to rename in place. `ap1.f` becomes `KeyDeriver.derivePrivateKeyAtPath`. `y34.a().b()` becomes `MnemonicGenerator.getInstance().getMnemonic()`. The channel becomes `ManagedChannel` from `ManagedChannelBuilder.forTarget(url).build()`. `ge3.b()` becomes `HttpClientFactory.create()`, and `ft1.d` becomes `GsonUtils.toJson`. The fee calls become `ApiManager.getInstance()` with `fetchChainInfo()`, `fetchCosmosFees(coin)` and `fetchByChainType(...)`. `uc0.g()` becomes `ChainUtils.alwaysTrue()`, and the comment above the Bitcoin branch has to follow it. I could add thin wrapper functions inside the repository instead, but that would leave the unclear names alive everywhere else. Other classes use the same helpers (`GenerateWalletViewModel`, `StartUnbondingFlowBody`, `WalletConnectV2ViewModel`), and a single set of names across the project is more useful.

Since `grpcMap` is a public `val`, changing its value type to `ManagedChannel` touches every reader. `ServiceGrpc.newBlockingStub` must still accept what the map returns. Anything else that reads `grpcMap` needs a look, probably only this class. The racy `LinkedHashMap` behaviour described in the comment is out of scope here. I leave that comment as it is, because this change only renames things.

Behaviour has to stay identical, so I keep the order of operations where the comments depend on it. In the TRON path the payload is logged before `privateKey` is attached, and that order must remain. The Ethereum contract path likewise serialises `ethereumTransationData` to `json` before the key is set. The `.execute().a()` tail on the fee calls stays as it is. So do the null checks on `evmFeeBeanDataResponse`, the `code != 200` check and the message "get fee error [1000]". The `!!` on `getAddressModel` and `getCoinModel` also remains untouched.

Other files change alongside this one. `GenerateWalletViewModel` switches `j70.a`/`j70.b` to `DerivationPathUtils.getDerivationPath` overloads and swaps in the same mnemonic and JSON helpers. `StartUnbondingFlowBody` uses the new key derivation and logging names. `WalletConnectV2ViewModel` uses `ActivityManager.getInstance().currentActivity()` for the session-delete dialog. Each file's imports must match exactly, or compilation fails. Other call sites of these helpers probably exist, and I need to search for every remaining reference.

For tests, the main check is that the project compiles with no leftover short-name imports. After that, a test should pin down that `derivePrivateKeyAtPath` gives the same key for a known mnemonic and path as before. It should check that `grpcMap` returns the same channel on a second call for one URL, and that the Bitcoin branch still picks "main" or "test3" from the same flag. Finally, the fee paths for Bitcoin, Cosmos and ETHEREUM/POLYGON should still raise the same errors on a null or non-200 response.